The internal browser screen's view binding does not fit the library we now use. It relies on a home-grown `binder` package for view lookup and click handling, and the activity binds through `R2` ids on a base class we are dropping. The browser screen needs to bind its web view, title, progress bar and close button through standard ButterKnife, so it builds and behaves as before.

Today `InternalBrowserActivity_ViewBinding` imports `binder.ViewBinder` and `binder.ClickListener`. It fills `webView`, `tvWebTitle` and `progress` with `ViewBinder.findRequiredViewAsType`, looks up `ivClose` with `ViewBinder.findRequiredView`, and sets a `ClickListener` whose `doClick` calls `target.onViewClicked()`. The binding class already implements ButterKnife's `Unbinder`, and the activity already uses `@BindView`/`@OnClick`. So the odd one out is the `binder` helpers. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView`/`findRequiredViewAsType` signatures. Its `DebouncingOnClickListener` uses the same `doClick(View)` override. That lets me swap the imports and call sites without touching the structure. Writing my own lookups or keeping a private shim would just keep a second binding path alive for no gain.

Nothing else in the binding class changes: the `ivClose` field still exists only so unbind can clear its listener, and the failure strings stay as they are. The listener now debounces, so a very fast second tap on close is probably ignored. That is harmless because `onViewClicked` just calls `finish()`. Alongside this, the activity moves from `R2` to `R` ids and to `PlainBaseActivity`. A test should inflate the screen, check that the three fields are non-null, check that tapping `ivClose` finishes the activity, and check that after `unbind()` the close view no longer has a click listener.